The notes dialog test has its own private helper that swipes a log row to the right with the finger to trigger deletion. A new test for the conversation templates screen needs the same gesture. The shared test base has an older right-swipe helper that works differently. The wanted outcome is one shared swipe helper that every list test uses, so the delete gesture is simulated the same way everywhere.

Right now NotesDialogTest keeps a private swipe(RecyclerView, int). It finds the row through findViewHolderForAdapterPosition and sends an ACTION_DOWN near the left edge. It then sends ACTION_MOVE events every 20 pixels up to the list's width, followed by an ACTION_UP at the full width, and calls elapse(2) from GameFragmentTest. AppTest already has swipeRight. That one looks the row up with getChildAt, so it uses the child index and not the adapter position. It also takes only a few 40-pixel steps and idles for one second. ConversationsTemplateActivityTest has to swipe adapter position 3 after the list has been laid out and scrolled, so getChildAt could pick the wrong row there.

I'm moving the proven gesture into AppTest as swipe, replacing swipeRight. It keeps the adapter-position lookup and the finger-like stepping, and it waits two seconds on the main looper directly, because the base class can't borrow elapse from a fragment test. NotesDialogTest then drops its copy, along with the now-unused SystemClock, MotionEvent and View imports and the static elapse import. Any remaining callers of swipeRight still need a look so they move to swipe. The notes dialog's delete test should keep passing unchanged, and the templates test should pin down that swiping the row at position 3, then confirming the dialog, deletes that template.